The FechaTurnoDAL methods that fetch shift dates, "traer" and "traerFechasTurnosPrestador", no longer compile against the current WebServiceUtils deserialization helpers. The same problem hits the other DAL classes. The project must build again, and each method must still return a typed list of FechaTurno.

Both methods call WebServiceUtils.llamadaHTTP. If the reply is not null, they assign the result of serializarObjetoLista (given a TypeReference<ArrayList<FechaTurno>> and failOnUnknowProperties) straight to `lista`. That assignment only works if the helper's return type is inferred from the TypeReference. It probably no longer is: the helper now seems to declare a broader return type, so the assignment to an ArrayList<FechaTurno> is rejected. The fix is an explicit cast to ArrayList<FechaTurno> at each call site. The same cast goes into EstudioDAL, SucursalDAL, PrestadorDAL and the other DAL classes, and serializarObjeto results are cast to the single entity type.

I could make the helpers generic on the TypeReference's type parameter instead. The casts keep the helper signatures as they are, but they are unchecked, so the compiler will probably warn about them. The cast should not fail at runtime as long as the helper really builds an ArrayList of the requested element type, which still needs a check. A null reply skips the cast entirely. A test should deserialize sample JSON through both methods and assert that the result is an ArrayList holding FechaTurno instances.